When a student opens their profile from the dashboard and the profile request fails, for example because the server cannot be reached, nothing tells them. The progress indicator may keep spinning and no message appears. The app should tell the student that the profile could not be loaded.

In StudentProfileFragment, the Retrofit callback for the ProfileModel request has an empty onFailure. A network error is therefore swallowed. The progress dialog that was probably shown before the call is never dismissed, and the user gets no message. The fix belongs in that callback. It should call stopProgressDialog() the same way the success path probably does, then show a short Toast saying "Unable to load the profile". The callback can arrive after the fragment has detached, so I guard the Toast with getActivity() != null to avoid a crash. Retrying or showing an inline error view would be heavier than this screen needs.

The test should reproduce a real failure. It logs in through dashboardOf("student1", "student123") first, so the session is valid. It then stops the mock server and opens the profile tile at index 0. Last, it waits until ShadowToast's latest toast text matches the exact message.